The reset actions that clear pinned shortcuts (option 3) and the widget (option 4) still refer to the shared empty-items object in its old form. That object is being reworked, and these actions must keep working: publish no shortcuts and show an empty widget.

In the action dispatch, branch 3 calls ShortcutPublisher.publish with EmptyItems.INSTANCE, then removes all dynamic shortcuts through ShortcutManager and walks the registry listeners. Branch 4 calls WidgetUpdater.update with the same EmptyItems.INSTANCE. Both callers only want "nothing to show". The empty-items holder is changing so that the empty list is exposed through its own member, so referring to the bare singleton no longer fits what publish and update expect. I will point both calls at the holder's empty-list member. The other option is Kotlin's emptyList(). I prefer the project's shared empty instance because every caller then uses the same object.

Nothing else in these branches changes: the dynamic-shortcut removal, the listener iteration and its ClassCastException path stay as they are. Other places that still use EmptyItems.INSTANCE across the project probably need the same update. A test should check that option 3 leaves no published or dynamic shortcuts and that option 4 renders the widget with empty content.